The database tests cover the home shelves and the reading history, but nothing checks how chapter bookmarks affect the book-level bookmark flag. A book should count as bookmarked as long as any of its chapters is marked. It should stop counting only once the last marked chapter is removed. Without a test, a regression here would show wrong bookmark state without anyone noticing.

DBManagerTest currently checks the shelf and history queries, such as history coming back newest first and the limit argument of getHistoryBooks. Bookmarks are not covered. DBManager offers addChapterToBookmark, delChapterFromBookmark, isBookMarked and isChapterMarked, and the book flag probably depends on whether any chapter row remains for that book. That is easy to break by clearing the flag on any single delete. I want to fix the intended behaviour with a focused unit test at the DB level rather than relying only on the activity tests, which go through the UI and adapters.

The test imports the sample books, then marks chapters 1 and 2 of book 1 using bare ChapSimAbs objects that have only chapId set. It asserts the book is marked. After unmarking chapter 1, the book must still be marked and chapter 1 must read as unmarked. After unmarking chapter 2, the book must no longer be marked. That covers the partial-removal edge case and the last-removal transition. I also widen the class comment so it mentions bookmarks along with the shelves and history.